The Bluetooth command executor's timeout is cleared as soon as a GATT connection is requested, so a device that never finishes initialising can leave the caller hanging. An abort response from the EBT is only logged and reported to no one. A run that ends on a write reports success but can still fire a timeout error later. The executor should raise exactly one clear outcome in each of these cases.

Right now the connect path calls stopTimeout() straight after connectGatt returns. Only the request has been made at that point, and the link may never come up, so the timeout stops guarding initialisation. I want the timeout to stop in the GATT callback's onInitialized instead, where isInitialised is set and handleCommands runs. Starting a new run resets currentCommandIndex, fullResponse and verifyData, but it leaves reachedTimeout alone. A flag left over from an earlier timed-out run could then affect the new run, so I reset it there too. When the last write drains commandQueue, verifyDataCallback is invoked, but a timeout that is still pending could later call errorCallback as well. I stop the timeout and clear errorCallback before reporting, so success is final.

The abort-regex branch clears fullResponse and logs, and then nothing else happens, so the caller never hears back. That branch now stops the timeout, clears commandQueue, drops verifyDataCallback, and invokes errorCallback with a BridaviaException saying an abort response was received, then nulls the callback. I null the opposite callback in each path rather than guard with a shared "finished" flag, because the callbacks are already nullable fields and this keeps the change local. A test should check three things: an abort response yields exactly one error and no verify data, a write-terminated run never reports a later timeout error, and a connection that never initialises still times out.